The stock report printer no longer builds against the reworked shared formatting and UI helpers. It still asks the session's amount formatter for article names and for a zero rate, but those formatter calls are gone after the refactor. The stock ledger and stock detail reports must print again with the same content as before: correct article names in the article and reference columns, the same row merging for "WA" ledgers, and a zero rate on rows that have none. Otherwise users cannot produce stock reports at all.

Right now the printer depends on the session's amount formatter for two unrelated jobs. When it fills a ledger entry, it gets the article name with INSTANCE.session.getAmountFormatter().getArticleName(...), using the invoice number, primary and secondary reference ids and article number. Rows without a usable rate get INSTANCE.session.getAmountFormatter().toAmount(0.0). The merge pass does the same lookup through the local amountformatter, both for the "WA" part of the bill_no merge key and for the style name column, which holds the article name for "WA" ledgers and the invoice number for other ledgers.

The shared helpers around this printer are being reorganised. NumberFormatter becomes ValueFormatter, FieldUtils becomes FieldValidator, the focus policy becomes FocusOrderPolicy, and UiServices moves. The formatter the session returns is no longer the place for an article-name lookup, and its zero-amount helper is now called parseDecimal. That is why the printer has to change. The article name is domain data, not number formatting. So I look it up through a getArticleName on the printer's own INSTANCE, and keep the formatter for formatting only. I considered pointing every call at some other shared service instead. But a single lookup on the printer keeps all four call sites identical and keeps the knowledge of where names come from in one place.

Consistency inside the merge pass matters most. The bill_no key and setStyleName must use the same lookup. If one used the old path and the other the new one, "WA" rows that belong together could split, or the merged total could show a name that differs from its key. So I switch both in the same step, and also the per-entry fill at the top of the report and the lookup for invoice lines, which passes nulls for both reference ids. The lookup therefore has to accept nulls there. Non-"WA" ledgers still use data.getInvNo() in both places, so the change does not touch them.

For the zero rate, parseDecimal(0.0) has to give setRate the same kind of value toAmount(0.0) did, probably a BigDecimal zero. Otherwise the AdcNumberFormatter call in the merge key would render it differently. Other callers of the formatter's getArticleName and toAmount in the project probably need the same treatment, and I still need to look for them. The related panels already move to ValueFormatter, FocusOrderPolicy and the relocated UiServices.

A test should build a "WA" ledger with two entries that share date, article, item, description and rate. It should check that they merge into one row whose style name is the resolved article name. It should also check that a non-"WA" ledger still keys and labels rows by invoice number, that an invoice line with null reference ids resolves without failing, and that an entry with no rate ends up with a zero rate that formats the same as before.